Items in inventory slots have a stack count but no idea of how often they can be used during a fight. Consumables need a per-battle budget: a fresh battle should allow one use per item held, the budget may be capped or changed by effects, and the UI should update as it changes. Some bulk updates should also be possible without firing a burst of listener notifications.

Right now `ItemSlot` holds an owner, an item, an `amount` and a list of `changeListeners`. `notifyListeners()` always walks every consumer. Nothing records how many uses are left in the current battle. I don't want to reuse `amount` for that, because `amount` is the persistent stack size, and spending a use must not make items vanish from the inventory. So I'm adding a separate `uses` counter. Refilling it copies `amount`, giving one use per item held. Limiting takes `Math.min` with a cap, and increase and decrease adjust it by a delta. Each of these notifies listeners, the same as a plain `setAmount` does, so slot widgets can redraw.

The decrease path doesn't clamp at zero, so callers must check `getUses()` before spending. `uses` starts at 0 until something refills it, and the battle-start code probably needs to do that. It still needs a look. I'm also adding a switch that silences notifications, for batch work like refilling many slots at once. Turning it back on doesn't fire anything by itself, so the caller has to call `notifyListeners()` afterwards. Tests should pin down that refill equals `amount`, that limit keeps the smaller value, and that listeners stay silent while the switch is off and fire again once it is back on. The split-stacks window now updates slot counts through `setItem`.